Random index draws across the game screens are written as r.nextInt(0 + list.size - 0) + 0 and similar. The zero offsets do nothing but make readers check the bounds by hand. Each draw should read simply as an index into the list, with the same behaviour.

In this class, both draws without replacement use the padded form. One fills the five-image target order from choiximage, and the other shuffles the choice buttons from changeimg. Both compute nextInt(0 + size - 0) + 0. The result is identical to nextInt(size), an index in 0 until size, but the reader has to work through the arithmetic to be sure no offset or range shift is meant. The same pattern appears in the sibling activities: careau, careausimple, identiqueimge16, Lespoules, Lespoules2, img5verif, Pompe8sur24, and Math2, where it uses the temporary values rand1 and tt, and in the top-level remplir function. I am simplifying all of them together so the codebase is consistent.

I am only rewriting each expression, not replacing the loops with shuffled(). The remove-by-value logic and the surrounding state stay exactly as they are. The edge cases are unchanged. nextInt still throws if a list is empty, and the existing comments explaining why the lists never empty here still apply. A test should check that every index drawn stays within 0 until size and that each id is drawn once per round.